Fragments that extend BaseFragment must override a method named getViewModel() to construct their view model, yet they must call an oddly named getViewModel3() to read it back. This naming is confusing and easy to misuse. The wanted outcome: the creation hook is clearly named as a factory, and the obvious name getViewModel() is the getter.

Right now each BaseFragment subclass overrides getViewModel() to construct its view model, for example by returning newPresenter() or createViewModel(). It then casts getViewModel3() in onCreateView, click handlers and onDestroy to reach the instance that BaseFragment probably caches. A reader naturally calls getViewModel() as a getter. In this fragment that would quietly build a fresh SpecialProductHomeViewModel each time instead of returning the bound one. The cause is that the factory and the accessor have swapped names.

I'm renaming the overridable factory to onCreateViewModel() and making getViewModel() the accessor. I'm not simply making getViewModel() cache, because subclasses override it, so caching would break. That means BaseFragment needs its abstract method and getter renamed. Every subclass also has to switch both sides together: ProductTabFragment, FilterFragment, OrderListFragment and the rest. Any leftover getViewModel() override would shadow the new getter. A test should check that getViewModel() returns the same instance on repeated calls after onCreateView.